Several Kotlin files import Glide and Luban classes under cryptic aliases such as `c`, `f_2`, `g_2`, `i_2`, `j_2`, `u_2` and `d`. Code like `c.with(context)` or `option.transform(g_2(), i_2())` tells a reader nothing, and it hides which library types are in play. The image-loading helpers, the cache-clearing utility and the profile screen's blurred cover are all hard to review and maintain because of this. The code should refer to these classes by their real names, so readers and the IDE see plainly what is used. Behaviour must not change.

The `ImageView.loadImage` extension builds a Glide request from a set of flags. It creates request options with the placeholder and error drawables, adds a center crop plus circle crop, a plain circle crop, or rounded corners depending on `circleCrop`, `roundedRadius` and the current scale type, and switches the disk cache strategy to NONE or RESOURCE depending on `useCache` and `resourceCache`. Then it loads the model through Glide with the context. `compressImages` sets up a Luban builder and hands it an anonymous compress listener. All of this works. The only problem is that every Glide and Luban type comes in through an import alias with no meaning: `f_2` is `RequestOptions`, `g_2` is `CenterCrop`, `i_2` is `CircleCrop`, `u_2` is `RoundedCorners`, `j_2` is `DiskCacheStrategy`, `c` is `Glide`, and `d` is `OnCompressListener`.

The fix is to drop the `as` clauses and use the plain class names at every use site. I could add comments explaining each alias, or rename the aliases to something longer. Both leave a layer of indirection that serves no purpose. None of these names clash with anything the file already imports: the app's own transforms are `RoundedCornersOptionsTransform` and `RoundedCornersTransform`, which differ from Glide's `RoundedCorners`. So the simple names are free to use without an alias. I also leave the fully qualified reference to the image selector library's `ImageUtil.getImageCacheDir` as it is, since it is not one of the aliases.

The same aliases turn up in other files, so the cleanup has to cover them too. The profile activity uses `c` and `f_2` for a blurred avatar cover, via `RequestOptions.bitmapTransform` with `BlurTransformation`. The cache utility calls `c.get(context).clearDiskCache()`. Aliases only apply within their own file, so each file can be fixed on its own. Still, fixing them together keeps the codebase consistent, and a project-wide search for `import com.bumptech.glide` and `top.zibin.luban` lines ending in `as` is worth running to catch any stragglers.

The edge cases are mostly about compile-time resolution. In each file I have to make sure that no local identifier or other import already uses the name `Glide`, `RequestOptions`, `CenterCrop` and so on. I also have to make sure that removing an alias does not leave an old short name like `c` or `d` pointing at something else. A local variable or parameter named `c` would compile and silently change meaning only if it had the matching type. That is unlikely, but a full build will catch any leftover references. The logic stays the same: the branches and the order of transforms, center crop before circle crop or rounded corners, are untouched.

Since this is a pure rename, a test should pin down the unchanged behaviour rather than anything new. Given a center-crop ImageView with `circleCrop` set, the request options should hold a center crop followed by a circle crop. With `useCache` false, the options should use `DiskCacheStrategy.NONE` and skip the memory cache. A successful build plus a quick manual check of avatar loading, the blurred cover and cache clearing should be enough.